The crop view keeps its crop overlays in an untyped list, so every place that reads from it has to cast each element back to CropOverlay. This produces raw-type compiler warnings, clutters the pan, zoom, layout, draw and touch code with casts, and means a wrong object type put into the list would only fail at runtime. The list should be declared so that it holds only crop overlays, with all readers using that type directly. The crop view's behaviour must stay exactly the same. This is part of a wider warning cleanup across the app.

Right now CropImageView declares the public field cropRects as a raw ArrayList. Each consumer pulls elements out as Object and casts. postTranslate and onDraw index with get(i) and cast. zoomTo and the bitmap-present branch of layout use for-each over Object and cast on the next line. The ACTION_DOWN branch of the touch handler casts before calling hitTest. Once the list is typed, the compiler inserts these checks itself, so the explicit casts add only noise and the raw type adds the warning.

I'll declare the field as ArrayList<CropOverlay> and drop every manual cast. Where a for-each currently iterates Object and then casts, I'll iterate CropOverlay directly. Where indexed loops exist, I'll keep them indexed rather than convert them to for-each, to keep the change minimal. Both loop forms produce the same element type once the list is typed. Behaviour stays identical. Erasure means the bytecode still casts at each get, and the loops' order and contents don't change. Overlays still get the pan delta in postTranslate and copy getImageMatrix() in zoomTo and layout. The draw loop and hit test are unchanged too.

The field is public, so other code probably adds to cropRects. Anything that adds a non-CropOverlay would now fail to compile. That needs a look, although it would already have thrown ClassCastException here at runtime. External readers that still cast will compile fine, with at most a redundant-cast warning, so nothing else is strictly forced to change. The same cleanup is going into the other files, such as MonitoredActivity's listener list, so this file should follow the same pattern.

There isn't much new logic to test, so the compile itself is the main check. A regression test should pin down the existing behaviour. After a pan, each overlay's matrix is translated by the same dx, dy. After a zoom or a layout with a bitmap present, each overlay's matrix equals the image matrix. A touch down still selects the overlay whose hitTest returns something other than NONE.